Shipment search requests break when the scanned shipment label contains characters that are special in a URL query, such as &, =, spaces or #. The label is pasted raw into the query, so the server gets a wrong barcode or extra parameters. Labels should reach the server exactly as scanned.

Right now getBaseUrl builds the query with String.format, putting shipmentLabel straight into "shipmentBarcode=%s" and then appending "&directedId=%s". A label holding & or = therefore splits into bogus parameters, and spaces or # produce a malformed or truncated URL. The barcode is the free-form input here, so I wrap it with Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set. That covers & and = as well, which matters inside a value. Building the whole URL with Uri.Builder is the other option, but it would restructure a method that just concatenates strings. Encoding the one value keeps the format and the javadoc example intact.

I leave directedId as it is and update the doc comment to say only the label is encoded. One edge case: Uri.encode returns null for a null input, so a null label still comes out as the text null, as the comment promises. A test should check that a plain label like ABC with id 42 still gives "shipmentBarcode=ABC&directedId=42". It should also check that a label such as "A&B C" becomes percent-encoded. Uri is an Android class, so the test probably needs Robolectric or an instrumented setup.